The audio cache service is hard to read because several local names and parameters describe the wrong thing. The error message taken from an incoming error intent is held in a variable called `file`. The cache lookups `getItem` and `isTracked` take a parameter called `file`, but the value is really a cache key. A file returned by `getFileStreamPath` is called `dir`. Some single-use temporaries also make short handlers longer than they need to be. I want the names to match what the values are and the code trimmed where that helps, with no change in behaviour.

Today the service works, but its names point the wrong way. In the error branch it reads the ERROR_MESSAGE extra into a local called `file`. If that value is non-empty, it sends it on a local ERROR broadcast under the FILE extra. Otherwise it falls through to `sendError`. In `getItem` and `isTracked` the argument goes straight into `cacheMap.getItem` and `cacheMap.containsKey`, so it is a key, yet the parameter is named `file`. In the key-removal block, `getFileStreamPath(key)` returns a File, which is stored in `dir`, and its absolute path is computed up front even though only the `exists()` branch uses it. Anyone reading these parts has to work out each time what a value really holds.

The cause is naming that drifted from meaning, plus temporaries that each hold a value used once. My fix is to rename and inline, and nothing more. The error text becomes `message`. The lookup parameters become `key`. The stream-path File becomes `file`, and I take its absolute path at the call to `FileCheckTask.execute`. I also fold away some one-use locals: the AUTOPLAY boolean goes into its `if`, the FROM_URI string goes straight into `deleteItem`, and the directory and path temporaries in the download start go into their calls. I keep the FILE extra key on the error broadcast exactly as it is. Renaming the extra would change what goes out on the broadcast, and that is outside a readability pass.

Keeping the order of calls matters. In the download start, the directory still has to be created before anything else touches it, so `mkdirs()` stays ahead of `makePath` and `setPath`. The path from `cacheMap.makePath(fromUri)` is still stored with `setPath`, and TO_PATH is still read back through `cacheMap.getPath(fromUri)`, just as the existing comment describes. For the stream-path File, moving `getAbsolutePath()` inside the `exists()` branch only delays a call that has no side effects. Inlining `getBooleanExtra` and `getStringExtra` still evaluates each once, at the same point.

There are some cases to check. A null or empty ERROR_MESSAGE must still reach the `else` branch. A null `cacheMap` must still make `getItem` return `CacheItem.empty()` and make `isTracked` return false. A null FROM_URI on DELETE was already passed to `deleteItem` unchanged, and it still is. None of these conditions change; only the names in them do.

Java does not require an overriding method's parameter names to match its interface. Even so, I should look at how `AudioCacheApi` names the parameters of `getItem` and `isTracked`, and rename them there too if they still say `file`, so the two agree. `FileDownloader` has the same problem: `broadcastDownloading` and `broadcastDownloaded` take a `toFile` argument that is sent as the TO_PATH extra. I rename it `toPath` to match the extra, with nothing else changing there.

Because behaviour should stay the same, tests should capture what the code does now and keep passing. An error intent with a non-empty ERROR_MESSAGE should produce an ERROR broadcast whose FILE extra equals that message. An empty or missing message should go to `sendError`. `getItem` and `isTracked` should give the same results for tracked keys, untracked keys, and a null map. A DOWNLOAD request should create the directory and start `FileDownloader` with TO_PATH equal to the stored path. A DELETE intent should call `deleteItem` with its FROM_URI.